On the course detail page, everyone attached to a course shows up together under the coordinator section: facilitators and moderators land in the same list as coordinators. A course with one coordinator and one facilitator shows two people as coordinators, and the facilitator and moderator sections stay empty. Each role should appear only in its own section, so learners can see who actually coordinates, facilitates or moderates the course. The coordinator rows should still open the person's timeline as they do today.

When the course JSON is parsed, the code reads the "Coordinator", "Facilitator" and "Moderator" arrays and builds a DetailDataModel for each person. All three loops append to coordinatorInfoList, and the comment admits the roles are told apart only by which profile-photo setter was called. Later that single list is handed to coordinatorInfo through setmCoordinatorInfoList and pushed onto GlobalVar.gMyPageCourseDetailDescInfoForTab. So whatever renders the coordinator section gets everyone, and the facilitator and moderator views have nothing of their own to show.

Rather than teach the reading side to filter one mixed list by which photo field is set, which is fragile and depends on empty-versus-null behaviour, I give each role its own list. I initialise facilatorInfoList and moderatorInfoList next to coordinatorInfoList, make the facilitator and moderator loops append to their own list, and pass both onto coordinatorInfo with setmFacilatorInfoList and setmModeratorInfoList, next to the existing coordinator setter. Those fields and setters on the model, and the adapters behind the facilitator and moderator recycler views, probably need adding or wiring up. I still need to check that. I keep the field names spelled "facilator" to match the existing JSON variable names.

One edge case: a single try wraps all three loops, so a person missing User or UserInfo aborts the remaining loops. With separate lists that still leaves the later lists partly or fully empty. Because all three lists are created before the try, they are never null, only short. The test should pin down the counts for a course with one coordinator, one facilitator and no moderator: coordinator count 1, facilitator 1, moderator 0. It should also check that clicking the first coordinator row still opens that person's timeline.